When an export finishes, the cancel button on the export screen hides, but the status line ("Exporting your movie…") probably stays on screen. The status line should hide along with the progress and cancel button once the service reports DONE. Otherwise the screen misleadingly says the export is still running.

The existing ExportActivityTest sends ServiceState.DONE through the activity's result receiver, idles the main looper, and checks that export_activity_cancel_button becomes INVISIBLE. Nothing checks export_activity_status_text. So the status line probably stays visible after completion and keeps claiming the movie is exporting. The likely cause is that the DONE handling hides the cancel button and progress but not this text view. That handling still needs a look, and if the status text isn't hidden there, the activity needs a matching change.

For the test, I'll assert isShown() is false rather than compare getVisibility() to a specific constant. That way it passes whether the view itself is set INVISIBLE or GONE, or is hidden through a parent container it shares with the progress bar. The test should pin exactly this: after DONE and an idle looper, the status text is no longer displayed. I'll bring in assertFalse for it.